The outlined text field is reached through several different entry points across screens, including TextFields.outlinedField, OutlinedTextFieldRenderer.outlinedTextField, OutlinedTextFieldRenderer.textField, TextFields.TextFieldHandler and hx2.a. All of them take the same long argument list. That makes it hard to see that every screen draws the same component, and hard to change its behaviour in one place. Every form field should call one shared renderer under one name. The support screen's question, subject and description fields need the same treatment, with no change to how any field looks or behaves.

In this support content lambda, three fields call TextFields.outlinedField: the assistant question, the subject and the description. The question field passes a placeholder and a line-count argument of 4. The subject and description fields pass labels and fieldColors. Other screens reach the same positional signature through differently named functions. The parameter list is identical at every site: value, change callback, modifier, several flags and slots, the composer, and three trailing int masks. So the name is the only difference.

My plan is to point each call at OutlinedTextFieldRenderer.render and leave every argument alone. I'm choosing a rename over a wrapper that forwards to TextFields.outlinedField. A wrapper would keep two names alive, and the point here is to end with one. The key constraint is that the trailing masks stay exactly as they are: 12582960, 100663296 and 8126328 for the question, and 1573296, 0 and 4194232 for the subject and description. They encode which parameters are static or defaulted. Touching them could change recomposition or default handling, so the whole change only holds if render keeps the same parameter order and meaning as outlinedField. I still need to confirm that.

The other screens, and files beyond them, need the same rename. The old entry points probably have to go or be made to delegate once all callers have moved; I still need to check. No behaviour should change. A test, or a quick UI check, should confirm three things: the question field still shows its placeholder and keeps its line count of 4, the subject and description labels still appear, and typing still updates state through the remembered setters.